The "location service not enabled" dialog on the home screen is built once and reused for the rest of the process. After the main activity is recreated (rotation, returning to the app, and so on), the dialog's buttons still act on the old, dead activity. Its buttons should always act on the activity that is currently showing it.

Right now `showMissingPermissionDialog` builds the `CallDialog` only when `sLocationDlg` is null. It caches the dialog in a static field and never rebuilds it. The dialog is constructed with the first `WaiMaiMainActivity`, and its button listeners are anonymous `View.OnClickListener`s that capture the `activity` parameter. So every later call, even from a new activity instance, shows a dialog tied to the original one. Actions such as "去开启2" then run against a stale activity, and the static field keeps that activity alive.

I'll keep the caching but remember which activity the dialog was built for. I'll use a `WeakReference` so the remembered owner doesn't keep an extra hard reference to that activity. The dialog gets rebuilt when nothing is cached, when the reference is missing, or when the referenced activity differs from the caller (including when it has been collected). Always rebuilding would also work, but I'd lose the reuse within one activity. The only other thing to update is the method comment. A test should show that repeated calls from one activity reuse the same dialog, while a call from a new activity produces a dialog whose buttons act on that new activity.